The plugin loading flow in BonePluginLoadHelper passes through a set of public static helpers. Each one takes the helper instance as an explicit `self` argument and only forwards to an instance method. Anonymous callbacks call these helpers with `BonePluginLoadHelper.this`. This adds indirection and widens the class's public surface for no reason, and it makes the load chain (router, base JS, base plugin, business bundle, image prefetch) harder to follow. The wanted outcome is that the loading sequence behaves exactly as it does now, is easier to read, and no longer exposes these pointless static entry points.

Right now the callbacks inside BonePluginLoadHelper reach instance methods through static trampolines: loadRouterFor, loadBasePluginFor, loadBaseJsFor, loadBusinessBundleFor and prefetchImageFor. Each takes a `self` parameter and immediately calls `self.loadFromRouter`, `self.loadBasePlugin`, `self.loadBaseJs`, `self.loadBusinessBundle` or `self.prefetchImage` with the same arguments. Inside anonymous inner classes, an unqualified call to an outer instance method already resolves to the enclosing instance. So these wrappers add nothing except a public static method and an explicit `BonePluginLoadHelper.this`. The same pattern shows up in BoneProgressDialog (updateProgress) and BHAJSBridgeCallImpl (getJsContext/getInvoker), so I'm cleaning all three up together.

The fix is to call the instance methods directly from the callbacks and delete the static forwarders. That covers the router query's onResponse and onFailure, the bundle-version onSuccess, both branches of the base-JS completion, the business-bundle trigger and the DSL onResponse. I could instead keep the static methods and mark them deprecated. But they are pure pass-throughs and public, so leaving them only keeps the odd API alive. The inner classes can see the outer private or instance members directly, so no visibility has to change. The call order, the progress values (tracker.onLoadProgressChange(30), listener.onLoadProgressChange(10)) and the B40008 event send in onFailure all stay the same.

The main risk is other callers. The forwarders are public static, so before deleting them I need to search the project for any use of loadRouterFor, loadBasePluginFor, loadBaseJsFor, loadBusinessBundleFor or prefetchImageFor outside this class, including reflection or string-based lookups. That also goes for updateProgress, getJsContext and getInvoker in the other two classes. If anything outside uses them, it has to switch to the instance method. A name-shadowing check matters too: none of the anonymous listener types should declare their own loadBaseJs, loadBasePlugin, loadBusinessBundle, prefetchImage or loadFromRouter. If one did, the unqualified call would bind to the listener instead of the helper.

For tests, I'd drive the helper with stubbed router and loaders and assert the same sequence as before. Both router success and router failure should reach loadFromRouter, and failure should still send B40008. A bundle-version success should report progress 30 and then load the base JS. The base-JS completion should load the base plugin on both success and failure. The DSL response should report 10 and then prefetch images.